The request message classes use field names that don't match what the fields hold. In RecoveryMacRequest, `merchantNo2` actually holds the transaction time and `terminalNo2` holds the online consume sequence number. This makes callers easy to misuse and the wire layout hard to check against the protocol. The fields should be named for their real meaning, and the bytes produced must stay exactly as they are now.

In RecoveryMacRequest, the second fixed-length block is built from `merchantNo2`, `terminalNo2`, `sysRef`, `hostTime` and `reserved3`. The names and comments say merchant number and terminal number. The payment service, though, sets `merchantNo2` from `transSeq` and `terminalNo2` from the formatted consume sequence read from shared preferences. I'll rename them `transTime` and `consumeSeq`, with comments to match. Their defaults (14 and 8 zeros) and their position in the builder stay the same, so the output keeps its width and order. In `toBytes` I'll also drop two redundant locals: the shadowing `amount` copy and the `amtByte` alias. The encoded 8-byte amount array is then used directly when sizing and copying the header-plus-amount buffer. It's still the same array, so behaviour doesn't change.

A pure rename only works if every caller moves in the same change. The recovery path in PaymentService has to assign `transTime` and `consumeSeq`. Sibling requests have the same naming problem, and I'll clean those up too: ConsumeRequest, TradeMacRequest, and QuotaRequest's `merchantNo3`. Other references probably still need a grep. A test should build a RecoveryMacRequest with known values and compare its `toBytes` output with a byte array captured before the rename. It should also check that `transTime` and `consumeSeq` land at the expected offsets after `reserved2`'s block and the amount bytes.